The fund rate rerun operation plugin is hard to read because many local names say nothing or mislead. Lambda parameters are all called `ox`. The daily interest difference is `tempDiff`. The saved start date is `timeTemp`. A second rate difference is `rateDiff1`. The current-interest record created with status "QH" is named with a "Qb" suffix. The rate-change bill number reuses that "Qb" name too. Maintainers need names that match what each value means, so the interest calculations can be reviewed safely. Behaviour and saved data must stay exactly the same.

This plugin builds a rate-change bill, walks day by day from `startTime`, and adds up a per-day interest difference into `diff`. It then writes a "QH" current-interest record and fills the change bill with expected, history and difference interest. The logic seems sound. The problem is that the names hide it. A reviewer has to trace each variable back to its assignment to learn what it holds. This file shares naming habits with the apply plugin and the list plugin, and those are getting the same cleanup.

The worst case is `timeTemp`. It is a copy of `startTime` taken before the loop. The loop moves the date forward with the calendar ("日期+1"), so `startTime` probably no longer holds the original date afterwards. That makes the copy necessary here, because it is passed to `queryExpectInterest` to fetch history interest from the original start through `lastDayInMonth`. In the apply plugin the same copy is apparently unused and can be dropped. Here it must stay, so I will rename it `rateStartTime` to say what it keeps.

`tempDiff` becomes `dayDiff`, because it is the difference for one day that gets added into `diff`. The leftover `rateDiff1`, computed as `newRate` minus `normalRate` and stored in `yrpg_rate_diff`, becomes `normalRateDiff`. That separates it from the loop's `rateDiff`.

In the method that builds the month-end record, the entity sets `yrpg_status` to "QH", yet it and its code-rule variables use "Qb". I will switch the object, the code-rule info and the bill-number variable to "Qh" to match the status. Separately, the method that builds the `yrpg_changes_interestrate` bill also calls its number `interestQbBillno`. That looks like a copy from the other method. It is named `interestRateBillno` there.

The three stream lambdas use `ox`. I considered swapping the `AtomicReference` accumulation for a reduce, since that is what the code is really doing. However, this work should be purely a rename, with no change in how the sums are computed. So I will only rename the parameters to `balanceBill` and `interestBill`. I must check that no new name clashes with an existing local. `balanceBill` sits beside `balanceBills`, which is distinct. `rateStartTime`, `dayDiff`, `normalRateDiff` and `interestRateBillno` need checking against existing locals in their methods. Any collision inside a lambda or a shared scope would fail to compile rather than silently rebind, so compiling the project is the first gate. Field keys, status strings and filter keys stay untouched.

Since nothing is meant to change in behaviour, a test should pin the outputs of a rerun before and after. It should cover rate types D, A (with and without a C or B rate present) and the other branch. For each, it should compare `yrpg_expect_interest`, `yrpg_history_interest` and `yrpg_diff_interest` on the change bill. It should also check the "QH" record's expected and unreceived interest. The case that matters most is a multi-day range. There, history interest must still be queried from the original start date, which confirms `rateStartTime` still holds the pre-loop value. The test should also check that both bill numbers are still generated and set.